The password-setting screen no longer matches the updated view helpers and top-bar API that the other startup and settings screens now use. It still calls the view helpers as static utilities and passes the top-bar title through the old `title` argument name. Bring it into line with the current APIs so it compiles and behaves as before. The save button must keep its exact four-character enable rule.

Today `ECPasswordSettingActivity` calls `customiseTopBar(binding.layoutTopBar, title = 2132017499)` and drives the save button through `ViewExtensions.disableWithAlpha(binding.btnSetPassword, 0.5f)` and `ViewExtensions.enable(...)`. The sibling screens are moving to a `customiseTopBar` whose title parameter is named `textTitle`, and to calling `enable` and `disableWithAlpha` as extensions imported from `ViewExtensions`. So this activity's named argument probably no longer resolves, and the static-style helper calls no longer match how the helpers are used elsewhere. I import `ViewExtensions.enable` and `ViewExtensions.disableWithAlpha` and call them on `binding.btnSetPassword` directly, as `ECRegionSelectionActivity` and `SettingsDialogs` do. I keep the named argument and rename it to `textTitle`, which keeps the call readable and matches the other callers.

The behaviour must not move. The button starts disabled at 0.5 alpha. It enables only when `s != null && s.length == 4`, so lengths three and five and a null Editable all disable it again. The spacing logic is left alone. A test should confirm the button's initial disabled state and alpha, that it enables at exactly four characters, and that it disables at three and at five. The title resource passed to the top bar should also stay the same. Any other callers still using `title =` need a look too.